The NFT send-check click handler calls Toast.makeText with a bare 0 as the duration. A comment has to explain that this means a short toast. The same bare literals for toast durations and activity result codes appear in several other handlers. Readers should be able to see the intent directly in the code. Behaviour should not change, and the checks should keep their order.

In AuthClickListener the send-check branch runs two checks in order and stops at the first failure. If sendCheckBox is unticked, it shows a toast with service_request_detail_check_send_body. If feeEnough is false on the view model, it shows toast_error_fee_insufficient. Only after both pass does it call setOwner with the NFT's contract and token id. Both toasts pass 0 as the duration, and the comment spells out that 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT in both calls and drop that aside from the comment, keeping the part about check order. The value stays the same, so the toasts look the same.

This is a cleanup across the codebase, not a local fix. The same swap goes into the other observers and handlers. Result codes there become Activity.RESULT_OK or RESULT_CANCELED, and the Activity import goes in where it is missing. I'm not extracting a shared toast helper: the call sites differ in context and styling, and this should stay a pure readability change. A test could confirm that each failed check shows a short toast with the right message and that setOwner is never reached.